The object classes test and set their state bits with bare numbers such as 16, 64, 2048 or 4096. Some files write the same bit as 1 << 10 while others write 1024. Readers have to work out from comments or context what each number means, and a mistyped value would pass unnoticed. We want every flag check in the object code to say what the bit means, in one consistent spelling, with no change to behaviour.

In XObject the flag bits are written as literals. action() skips the script scan when bit 2048 is set. paint() draws only when bit 16 is set. The update path stops advancing the animation frame under bit 512. active() sets 4096. die() clears 16, and then either marks 64 (the object has a script and is not yet dying) or clears 64 and 8 and sets 128. The subclasses repeat these same values, sometimes as shifts: XEnemy uses 1 << 10 and 1 << 12 for the same bits that XBoss writes as 1024 and 4096. XElement passes bit 1 as the horizontal flip argument to drawFrame. I want to replace each literal with a named constant (FL_VISIBLE, FL_LOGIC, FL_IN_DIE, FL_DIED, FL_IN_SCRIPT, FL_FREEZE, FL_ACTIVED, FL_IN_PATH, FL_GLOBAL, FL_FLIPX) across XObject and the subclasses that touch these bits. Doing it everywhere at once keeps a mix of named and numeric uses from surviving.

The risk is purely numeric. Each name must equal the value it replaces, so that 1 << 4 is 16, 1 << 3 is 8 and 1 << 12 is 4096, or logic breaks silently. I keep the existing comments that mention the numbers, because they still describe the same bits. A test should confirm every constant's value and that paint, die and active leave the same bits set as before, for a scripted object and an unscripted one.